On the own-profile screen, the daily check-in button starts a check-in and points sync every time it is tapped, even when today's check-in is already done and its icon shows that. It should only check in while today's check-in is still open. Tests should also show the points total on screen after check-in, and cover the Mine tab: the user's name, profile, settings and top-up, and login once signed out.

In ProfileScreenContent, when isSelf is true the check-in contentButton (ButtonContent with index 4) has a click lambda. It always launches PointsSyncAction on the view model's scope through qg.c0_2.w and then returns pf.c0_2.a. Nothing in it looks at the current ProfileUiState, so a tap after the check-in is done sends the request again. The state already has an isCheckIn flag that drives the icon. I'll read it from state.getValue() at click time and launch the action only when it is false. I thought about passing false as the enabled argument when checked in. But the button is always passed true today, and I'd rather not change how it looks. A guard in the handler is the smallest change. Two fast taps before the state updates might still both get through. That is probably worth a look separately.

For tests, the existing check-in test already checks that /api/v1/points/me reports total_available of 20. I'll also assert that the screen shows "20", so the UI picks up the new total. A new test covers the Mine tab in MainActivity. "个人主页" should start ProfileActivity with bo's user_id, and "设置" and "充值" should open SettingActivity and TopUpActivity. After UserSession.clear(), the "登录" row should appear. Ending the session also opens the login screen, so I drain the started activities before checking that pressing "登录" opens LoginActivity.